In the goods library list screen, some failures leave the UI broken. When fetching the library list fails, the list still shows old items. When the network fails, the pull-to-refresh spinner keeps spinning. Errors that arrive after the fragment has left its activity can also crash. All three should be handled cleanly.

Today `onError` returns early only when `isDetached()` is true. That check covers the case where the fragment was explicitly detached. It does not cover a fragment that was never added or has already been removed, and that is the usual case for an async API callback arriving late. In those states `getString` and the activity references can throw, so I'm switching the guard to `!isAdded()`. For `API_SP_GET_SYNC_GOODS_LIB_LIST_FORM`, the handler clears `goodsList` but never notifies `adapter`. The RecyclerView or ListView then holds stale items backed by an empty list, which is wrong and can crash on the next layout pass. Calling `notifyDataSetChanged()` right after the clear fixes that.

The `NETWORK_FAILED` branch sets the empty text and shows a toast but never calls `finishRefresh()`, so the refresh indicator spins forever. It needs the same call the other error branch already makes. A test should check three things. A list-fetch error leaves the adapter showing zero items. A network failure stops refreshing. An error delivered after the fragment is removed returns without touching resources.